When login fails, the user is left stuck. A network error shows "Please try again", but the loading spinner keeps spinning. A reply the server marks as unsuccessful gives no feedback at all. On any failed login, the spinner should disappear and the user should be asked to try again.

In `Login`, `onErrorResponse` only shows the "Please try again" toast and never touches `progress`. In `onResponse`, the outer check (probably the response's status flag) guards the branch that logs and calls `setUserId(response,context)`, and it has no else. A failed reply therefore leaves the spinner on screen with no message. I'll add an else branch to that check that shows the same toast and hides `progress`, and also hide `progress` in `onErrorResponse`. I'm keeping the success path untouched rather than hiding the spinner up front in `onResponse`, because that path goes on to further work and the spinner should stay up until it finishes.

`progress` can be null depending on the caller, so every hide needs a null check. `SignUp` reuses `sendUserDetails` with its own progress bar. The catch block that only prints the stack trace also still needs a look. `SignUp`, `UpdateChild` and another API call get the same hide-and-toast treatment, so behaviour stays consistent. Tests should stop the server, trigger login, then wait for the "Please try again" toast and assert the progress bar is not shown.